The downward-arrow icon in two composable branches of ComposeLambda is fetched through HelpKitUiKt.getArrowDownwardIcon(), a getter-style accessor that no longer matches how the help-kit UI exposes that icon. Both call sites need to use the current accessor so the screens still build and show the arrow.

Today two switch cases in ComposeLambda.invoke (one right before case 26, and a later one near the end of the switch) check shouldRun on the composer. If it says to skip, they call skipGroup. Otherwise they draw IconViews.icon with HelpKitUiKt.getArrowDownwardIcon(), a null content description, default modifier and tint, and the flags 48 and 12. The icon is probably now exposed on HelpKitUiKt as a plain function, arrowDownwardIcon(), not as a property getter. The getter name would then stop resolving, while nothing else about the icon changes.

I'll change only the accessor at both sites. The arguments to IconViews.icon, the changed-mask checks and the skip path stay as they are. Other callers of getArrowDownwardIcon elsewhere in the project probably need the same rename, so I'll search for them. There is no behaviour to pin down beyond compiling. A quick check should confirm both branches still render the downward arrow.